The support screen in settings is out of step with the session, view-binding, view-model and base-fragment APIs it depends on. It calls accessor names and binding fields that no longer match those types, so it needs updating before it can build against them. It also shows the signed-in user's profile image, where the support contact's own logo belongs. The screen should again show the support name, logo, phone, mail and WhatsApp rows, keep dial, mail and WhatsApp working from both the label and the click area, and persist the "show support" switch.

Today the fragment reads its contact data through getSupportMobile and getSupportWhatsApp, and it loads the avatar with getProfileImageId. It wires listeners on the binding fields mobileClick, mailClick and whatsAppClick, drives the switch through isShowSupport and setShowSupport, pushes the switch value into mainViewModel.getLoadingState(), and reports taps through trackFeature. The session manager, generated binding, main view model and base fragment now name these things differently. So each of these call sites has to follow the current names: getSupportCall, getSupportWhatsAppNumber, isShowSupportButton and setShowSupportButton, getLoading, and logFeatureEvent.

The binding fields are the clearest case. onClick already compares view ids against R.id.viewMobileClick, R.id.viewMailClick and R.id.viewWhatsAppClick, so the generated fields are viewMobileClick, viewMailClick and viewWhatsAppClick. Those are the fields I register listeners on. The shared handler then sees the same ids it already tests for, and the label and the click area of each row keep reaching the same branch.

The avatar is the one spot where meaning changes, not just a name. getProfileImageId sounds like the user's own picture, which is the wrong image next to the support person's name. getSupportLogo is the session value for the support contact, so the image on this screen should come from there. I keep the call to MarkerIconHelper.loadUserImage as it is and change only the argument.

I considered adding thin aliases on the session manager or the view model, so the old names still resolve. I'm not doing that. The other screens that share these APIs are moving to the same names: SupportTicketFragment uses isShowSupportButton, setShowSupportButton and getLoading, and NotificationSettingFragment and StartUpScreenSelectionFragment use logFeatureEvent. Aliases would leave two names for the same preference and keep the mismatch going. I also keep the mobile and WhatsApp number in one accessor each, called for the visibility test, for the text, and for the click, so the three always agree.

I leave the behaviour around these calls as it is. A row shows only when its value has length greater than 1. Text is set even on hidden rows. Dialing uses ACTION_DIAL with a "tel:" URI. The WhatsApp URL appends the stored number without encoding. The switch still writes to the loading LiveData before it saves the preference. The inline comment notes that a null value would throw in the length check. That risk exists with the renamed accessors too, and whether the new getters can return null still needs a look on the session manager; it is a separate question from this update. The ticket screen's switch must stay consistent with this one, since both read and write the same preference.

A test should check that each row's visibility follows getSupportCall, getSupportMail and getSupportWhatsAppNumber with the greater-than-1 length rule, and that the displayed texts come from the same getters. It should check that the avatar loads getSupportLogo, not the profile image. Clicking viewMobileClick or tvSupportMobile should start a dial intent with that session's call number. The WhatsApp click should build the send URL from getSupportWhatsAppNumber. Toggling the switch should set getLoading() and call setShowSupportButton with the same value. Each contact click should log "settings_support" with its matching label through logFeatureEvent.